Several test classes each look up a dialog that is currently on screen in their own way. The phone-detail test streams the shown dialogs inline, and the cable tests use a helper kept inside the cable test utilities. Tests in every screen should find a shown dialog the same way, from one shared place, so dialog lookup stays consistent and is easy to reuse.

Today ActPhoneDetailTest finds the spec dialog by streaming ShadowDialog.getShownDialogs(), filtering for PhoneSpecDialog, and taking findFirst().get(). That returns the first matching dialog and throws if none is shown. CableUi instead has its own shown(Class) helper that walks the whole list and keeps the last match, so it picks the dialog shown under any loading spinner. CableScreenTest calls that helper through CableUi. Having two ways to do this is both duplication and a quiet difference in which dialog a test gets.

I'll move the last-match lookup into PrintUi as a static shown(Class), since PrintUi already holds the shared await and printFile helpers. Then I'll delete the copy from CableUi and point CableUi.printedForms and the CableScreenTest calls at PrintUi.shown. The phone test switches to it too and drops its ShadowDialog import. For the spec dialog, which is probably shown only once, first match and last match should give the same dialog. One difference remains: when no dialog matches, the shared helper returns null instead of throwing, so a test then fails on a null dereference. The existing tests checking the spec title and the print chooser selections still need to pass unchanged.